In the telephone list of CategoriasFichasActivity, tapping a number opens the call dialog for the wrong entry. The name shown and the number put into the dialer belong to the row below the one tapped. Tapping the blank first row can also act as if a number was chosen. Tapping a number should show that contact's name and dial that same number, and tapping the blank first row should do nothing.

The click listener on visorCategoriasFichas takes the position it receives and uses it directly. It builds the dialog message from listaTelefonos.get(position), and it builds the tel: URI from getAdapter().getItem(position). The list shows one row before the telephone numbers, probably the blank spacer that AdapterCategoriasFichas puts above the first row. So list position p is index p − 1 in both listaTelefonos and the adapter's items. Without that correction the dialog names the next contact, the dialer gets the next number, and the last row may read past the end of the list. The fix is to subtract one in both lookups and ignore position 0 by adding position > 0 to the Config.puedeClick guard. Keeping both lookups on the same offset keeps the name and the number from the same entry. The filter activity has the same listener, so it needs the same fix.

A test should open both activities with the "telefonos" extra and tap the row for the second telephone. It should check that the dialog message names that contact. Then it should press the positive button and check that the ACTION_DIAL intent carries that contact's number.